Each Robolectric page test (Audio207708Test, Audio207706Test, Audio207664Test and others) carries its own copy of the same scaffolding. That scaffolding starts a loopback HTTP server, answers its requests, patches one entry of a track-file string array, binds AudioService and AudioCacheService, drains the main looper and the paused executor, lays out the RecyclerView to reach a row, builds a row's context menu, and reads text from dialogs, rows and share intents. The copies are drifting apart and bury what each test checks. I want this shared behaviour in one place, the tests slimmed to their assertions, and every test's behaviour unchanged.

In Audio207708Test I count several private copies of common setup. The nested manager subclass overrides getResources with an anonymous Resources that replaces index 3 of R.array.Audio207708_track_files with listAddress. setUp creates an HttpServer on 127.0.0.1 at port 0, starts it, and builds the host string from the bound port. Its handler answers 200 with the playlist for /talks.m3u and a bodyless 404 for anything else. setUp also builds AudioService, binds it for the START action intent, and binds a created AudioCacheService for its plain intent. The private helpers idle, row, contextItem and sharedText handle the looper, the layout and the menu. Audio207706Test and Audio207664Test hold nearly the same code, changed by array id, path, handler, fields and helpers.

Because this duplication is the real problem, I'm adding one package-private final class, PageTestSupport, with static helpers the tests pull in through a static wildcard import. I chose static helpers over a common abstract base test class. The tests differ in their runner setup, their fields (executor versus background) and their manager subclasses, and a base class would tie them to one setUp shape. Static functions let each test keep its own @Before and @After and call only what it needs. The class comment notes that StartApp does the same things, so it can probably use these helpers too, though I still need to check that.

Some details must carry over exactly. respond sends -1 as the length when the body is empty, which matches the old 404 branches that sent -1 with an empty array, and it still writes the body and closes the exchange. startServer now starts the server before the test adds contexts. The old code called start after createContext, but HttpServer accepts contexts added after start, and no request goes out until the page loads. address rebuilds the same URL form. withEntry(resources, arrayId, index, value) must wrap the base Resources exactly as before, replacing only that index for that id and leaving every other array alone. bindAudioService binds only to the START intent, as before. I'm also adding a bindAudioServiceForAnyIntent variant for tests that bind the page's play intent, with a separate name so the narrower binding keeps its meaning.

idle has to take the executor as a parameter, since each test owns its own PausedExecutorService. The order stays the same: idle the main looper, run everything on the executor, idle the looper again. row takes the RecyclerView, measures it at 480 by 800, lays it out, and returns the item view for the position. contextMenuItem takes that view and a group id and builds a ContextMenuBuilder. It still throws an AssertionError when no item matches the group, so a missing menu entry fails loudly. dialogText reads a TextView in ShadowDialog's latest dialog, and text reads a TextView in any view.

The test still makes its own calls: statusRequests counting in the handler, the PM-prefixed intent loop handed to LocalManager, and command. contextItem becomes a thin wrapper over contextMenuItem(row(page.recyclerView, position), group). The imports that are no longer used (ComponentName, View, TextView, ContextMenuBuilder, ShadowDialog, InetSocketAddress, the getMainLooper static) go away. sharedText now comes from the support class. It presumably reads EXTRA_TEXT from the next activity started by the application, not by the page, and I need to confirm that returns the same intent.

No new test is needed. The proof is that every refactored page test keeps its assertions and still passes. These include the 404 stream's status page being requested only once, the cache row reading "Queued", the "Talk One" and "Speaker" dialog fields, and the fallback to "Sample" when an item's file is missing. If any of these change, a helper is not an exact copy of the code it replaced.